The profile job tests cover birthday and nickname changes from the personal information screen. Nothing checks the avatar flow, where the user taps the header, picks the camera, gets the picture clipped and has it uploaded and saved as the new avatar. A break anywhere in that chain (the chooser dialog, the hand-off to the clipping screen, the upload, the profile update) would go unnoticed. The wanted outcome is a test for job U5 that drives this flow end to end against the stub server. It should pass only when the stored headImgUrl points at the uploaded image.

The test class already logs in through TestSupport.login, builds PersonalInformationActivity with Robolectric and polls the stub server's user 10001 profile with TestSupport.waitFor, as the birthday test does. The avatar path is harder. Tapping psHeader should show a dialog fragment tagged "user_header_choose", and its tv_camera button starts a camera activity. Under Robolectric no picture is ever taken, so I have to feed the activity result by hand. The camera probably returns a Photo under the "camera_result" extra. That is the type from the easyphotos library, and it is what its confirm button would send.

I'll make a real file so that whatever reads the path afterwards finds a decodable image. That means an 8×8 ARGB bitmap compressed to PNG in the cache directory. Then I'll wrap it in a Photo with its Uri, path, size and "image/png" mime type. I'll deliver it with shadowOf(info).receiveResult and RESULT_OK against the intent that TestSupport.nextStarted returns. I could instead call onActivityResult directly. Going through the shadow keeps request codes matched to the intent that was really started, so the test doesn't need to know them.

The dialog appears asynchronously, so I'll wait until the fragment's view is non-null before clicking. Clicking earlier would throw or find nothing. After the camera result, the next started intent has to be ClipImageActivity. Asserting its class name pins down the hand-off to clipping rather than a direct upload. I'll then return RESULT_OK with "result_path" set to the same file, since the clip screen would hand back a path.

The final check waits for headImgUrl to end with "/img/comment-1.png". That is presumably the URL the stub server hands out for an upload; I still need to confirm it in StubServer's upload handler. Checking the suffix keeps the test independent of the stub's host. Using the safe-call chain on headImgUrl lets the wait keep polling while the field is still absent. No production code changes. The new imports are Activity, Intent, Bitmap, Uri, Photo, ClipImageActivity, shadowOf and File.